The follow list header currently reads the session location from a field called `address`. Across the app, the session and user models are moving to the server's field naming, where the location text is now `desc`. The follow list header needs to keep showing the streamer's location after that rename. It should also keep falling back to "火星" when the location is missing, empty, private ("不公开") or still being resolved.

Right now FollowListAdapter's header checks `liveSessionInfo.location.address` against null, "", "不公开" and "正在获取位置...", and shows "火星" in any of those cases. Otherwise it shows the address. The location model's text field is being renamed to `desc`, in line with the other session renames like `sid`, `createdAt` and `owner`. So this reference has to follow, or the file will probably stop compiling. LiveListAdapter already gets the same substitution in both of its location blocks, and FeedAdapter's location handling probably needs the same check.

I'm keeping the logic exactly as it is and only swapping the field name, so that behavior stays unchanged. The null check on `location` and the placeholder text stay the same. A test should feed a session with a null location, an empty `desc`, "不公开", "正在获取位置..." and a real place name. It should assert "火星" for the first four and the place name for the last.